Screens with a loading/content/no-network view set their state with bare numbers like 0, 3 and 4. A reader has to know what each number means, and a wrong digit would silently show the wrong screen. The offline order list and the other list and detail screens should say which state they mean by name, with exactly the same on-screen behaviour as today.

In the offline order fragment, loadData sets state 4 when there is no network. Otherwise it sets 3 before calling loadOfflineOrders. The failure path sets 4 if orderList is empty and 0 if not, and the success path sets 0. The comment in MyGradeActivity spells out the code: 0 is content, 1 is error, 3 is loading, 4 is no network. Nothing in the call sites enforces that. I'll replace each literal with a named constant on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK). The names then live next to the view that interprets them, rather than in a per-screen helper or a repeated comment.

This must be a pure renaming. Each constant has to resolve to the same integer it replaces, and that still needs a look in MultiStateView. I'll keep the empty-list failure branch mapping to the no-network state exactly as it is now rather than quietly change behaviour here. The same swap is needed in the other screens that call setViewState, including OrderChannelFragment, RichListFragment and WZDetailsActivity. A test should pin down that each constant equals 0, 1, 3 and 4 respectively.